The map coordinate unit test still calls the Baidu map SDK's distance utility, so it depends on classes from that SDK being present on the local JVM test classpath. The test should cover only our own coordinate conversion code. It should stop depending on the third-party SDK so the local test suite stays self-contained.

MapCoordinatesTest checks PositionUtil's conversions between GPS, GCJ-02 and BD-09, including round trips. It also has distanceIsGreatCircleMetres, which builds Baidu LatLng objects and asserts on DistanceUtil.getDistance: roughly 111195 metres per degree of latitude, a cos(60°) shrink for longitude, and zero for identical points. That test exercises the vendor SDK rather than our code. It also ties this plain JUnit file to com.baidu.mapapi classes, which probably need native or Android pieces that a local JVM run may not provide. I can't assert what happens when those are missing, but the dependency itself is reason enough to drop it.

I am removing the distance test and both Baidu imports. I am also changing the class Javadoc so it no longer claims to cover distances. I considered rewriting the test to hit some haversine helper of ours, but that only makes sense if such a helper exists, and that still needs a look. The conversion tests stay the same, still using assertEquals via assertPoint. No production code changes.